The community feed tests never open the feed the way a member does. They add a made-up host screen to the navigation graph and put the feed inside it, because the beauty-creator profile was not built when they were written. They also jump straight to the hashtag and create-poll screens. The creator's profile now exists and other tests already reach it through the creator tab. I want these tests to use that real path: the profile's Community tab refreshed by a pull, the hashtag tapped in the post's text, and the poll form opened from the profile's create sheet.

Today `CommunityFeedTest.feed` gets the navigator from the home's nav controller and creates a destination for `FeedHost`. It adds that destination to the graph, navigates to it, and returns the one child `CommunityFragment`. `FeedHost` is a fragment whose view is a bare FrameLayout with the `view_pager` id, and the comment on `feed` says it stands in for a profile screen that did not exist yet. `home()` is just `AppRun.home(number).get()`, so the member is not a creator at all. The hashtag test navigates with `action_beatyCreatorProfile_to_hashtagPostsFragment` and a bundle. The poll test navigates straight to `createPollFragment` with a `FROM_SCREEN` extra. None of this goes through the real screens.

`ElnoNiaProfileFragment` is now reachable, so I want every test here to start from an approved creator on the creator tab. The question tests already have code that registers and approves the user, selects `elnoNiaBaseFragment` in the bottom nav, and waits for `elnoNiaProfile`. The creator tests have their own copy of the same steps. I am moving that into a single `AppRun.creatorProfile` so the three test classes share it. Picking the Community tab, opening the create sheet and choosing an option, and pulling to refresh will become shared top-level helpers next to `shown` and `texts`, and the question and creator tests will call them too. With that, `FeedHost` and the FragmentNavigator, LayoutInflater and FrameLayout imports can go.

`feed()` will select tab 1 of `tab_layout`, pull the page to refresh, and return `rvCommunity` directly. The call sites only ever wanted the list, so they get simpler. Driving a real swipe gesture under Robolectric is fragile. I will read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh()`, then idle until `isRefreshing` is false. That runs the app's own listener, so it is closer to a user's pull than calling into the fragment's loader would be. The refresh matters because the profile's page is created once and can hold a stale first page. The report and hide tests need a refreshed feed to show that the server dropped the item.

The real feed brings a new edge case. The backend is shared across the run, so other tests' records can come before the row I want and sit off screen. `rowShown` will scroll down by half the list's height while it can still scroll vertically, and jump back to position 0 at the end, so each poll of `idleUntil` gets another chance. For the vote count I will no longer look for any row reading "1 votes", since another poll could match that. I will find the "Winged or smudged liner?" row and wait until that row contains "1 votes", then check its options and percentages.

The hashtag test will tap the hashtag in the post itself. It reads the `Spanned` text of `tvFeedContent`, expects exactly one `LinkSpan`, and calls its `onClick`, so the span's own navigation is what gets tested. The poll test will open the form through `fab_post` and the sheet's "Create a poll" option. After hiding a poll from its detail screen, the wait becomes "current destination is `elnoNiaProfile`" instead of "shown is `FeedHost`".

The tests should pin down that each screen is reached from the feed on the real profile: hashtag posts, post details, poll details, question details and the create-poll form. They should also check that reported and hidden items are gone after a fresh pull, and that a new vote shows up on the owner's poll row. Screenshots are still saved from `shown(home)`, which is now the profile.